Nothing in the test suite checks the course-manager overview. When a user who manages a course opens the Owner/Manager row on the user tab, they should see today's figures for that course: how many golfers are playing, how many are home players, how many are paying, and the sales total. Without a test this screen can silently show wrong numbers. The wanted outcome is a UI test that fixes these figures for a known set of reservations.

The user tests already drive the fake backend through `host.backend`, open screens with `userTab()` and `clickRow`, and read rendered text with `host.texts`. So I can cover the manager screen without touching app code. I make user 501 a manager by adding the first entry of `Courses` to `Profile.ManagerCourses`, looked up with `UserRoutes.userById`. Then I add two reservations on course 101, resource 1011, for golfers 7001 and 7002. Each starts a minute before now, so both count as today's and currently playing, and the test does not depend on the time of day. After that I open the row labelled with the uppercased `OWNER_MANAGER` string.

Each figure sits in the text right after its title label, so a small lookup that takes the entry following `MGR_ACTUAL_GOLFERS`, `MGR_TOTAL_HOME_PLAYERS`, `MGR_TOTAL_PAYING_PLAYERS` or `SALES` keeps the assertions short. I expect 2x golfers, 1x home and 1x paying. That split probably comes from the fixture data for those two golfers, one being a home member and one a paying guest, and I still need to confirm it. I expect the sales figure to be 1500, probably the fixture's price for that tee. I compare it through the `formatted()` helper instead of a literal, so locale-dependent separators do not make the test brittle.